The view models show error and failure toasts through two different helpers, ToastUtils and ToastUtils2. DataCollectViewModel, for example, uses ToastUtils2 for every save, delete and list-load message. One file, EditCommentsViewModel, even imports both helpers. Having two toast paths means messages can look or behave differently from screen to screen, and anyone touching this code has to guess which one to call. The view models should all show user-facing messages through the single ToastUtils helper. Which messages appear, and under what conditions, should stay exactly as they are now.

DataCollectViewModel calls ToastUtils2.show in several places. Two are onError handlers on BaseObserver, for saveBloodGlucose and deleteBloodGlucoseCallback. Two are the non-success branches when getRetCode() is not 1. One is an ErrorCallback near line 509. The last two are in the list-loading callbacks, where the entity message is always toasted after the load state is set, and the error message is toasted only when CommonUtils.isSilentError(code) is false. The same helper appears across many other view models: WaitingBagDetailViewModel, SettingViewModel, AddFoodViewModel, ChangePasswordViewModel, BloodPressureAddViewModel, PersonalInfoViewModel and UpdateInfoViewModel. EditCommentsViewModel imports both helpers. The need is consistency, not a bug in any single call site.

I am swapping the import and every call in each file to ToastUtils.show. I am not adding a wrapper or keeping ToastUtils2 as an alias, because that would keep two names for one job. Every call passes a single String, either msg, errorMessage, e or getMsg(), so the swap relies on ToastUtils.show accepting a String. I should confirm that ToastUtils.show(String) exists and behaves the same way, including whether it is safe to call from off the main thread. Some observers here run callbacks where postValue is used, for instance the EditCommentsViewModel onFailure handler, so threading matters. I also need to check how each helper handles a null or empty message, since getMsg() may return null.

I leave the surrounding logic alone. That covers the retCode checks, reloadCurrentPage, the LoadState updates, and the isSilentError, isIgnorableError, isHandledCode, isNetworkError, isIgnoredError and shouldHideToast guards. The only difference should be which helper runs. Once no references remain, ToastUtils2 can probably be deleted, but first I must search the rest of the project, including the files not covered here. A test should check that the failure paths still show the message text through ToastUtils, and that silent or ignorable codes still show nothing.